Pages in the tab fragments have two related problems. Subclasses cannot look up their views in their own onCreate, because the content view does not exist until onCreateView. Also, when a page's view is destroyed and later re-created, for example when a pager drops an off-screen page, the page is rebuilt from scratch and loads its data again, losing its state. The content view should be ready from onCreate and survive view re-creation without reloading. Visibility callbacks from the tab group should reach any page whose view exists.

At the moment BaseTabOptionFragment inflates its layout lazily in onCreateView and calls initViews there. onDestroyView detaches the view from its parent, sets contentView to null, and resets created and loadFinished. So findViewById returns null until the view exists, and every re-creation inflates a new view, runs initViews again, and probably runs onLoad again. BaseScrollTabGroupFragment follows the same pattern. Its onDestroyView removes the page-change listener and clears tabsAdapter, viewPager, tabLayout, tabs, fragments and currentTab, so the tabs are built again each time. dispatchResume and dispatchPause are gated on isResumed(), which is a separate condition from the page's view existing.

I will move inflation and initViews into onCreate, using LayoutInflater.from(requireContext()) with no parent. onCreateView then returns the same instance every time. Because that instance may still be attached to an old container, it first has to be removed from its parent. onDestroyView will only clear created and leave loadFinished alone, so a re-created view does not load again. The tab-group teardown in BaseScrollTabGroupFragment has to go. Otherwise it would null the viewPager and adapter that are built once, when the view is first created, and never rebuilt. The visibility gate changes to created, so callbacks fire whenever the view is live and are ignored before it exists.

There are some costs. Inflating without a parent means the root's layout_* attributes no longer resolve against the container. I also need to check that subclasses do not depend on the inflater passed to onCreateView, for example for a themed context. Listeners held by the kept view live as long as the fragment. A test should check four things. findViewById is non-null right after super.onCreate. A destroyed and re-created view returns the same instance without another onLoad. dispatchResume before the view is created does nothing. Tabs survive view re-creation.